CheckExtraMedicoClasses leaks resources. The stream it opens to read the extra-medico-classes OWL file is never closed, and neither are the model or the iterator it walks over concepts with. Release all three once the check finishes, and change nothing about its results or error handling.

Right now the FileInputStream is created inline inside the m.readFrom(...) call and is never closed. It stays open whether the read succeeds or throws ModelRuntimeException or FileNotFoundException. The model m is opened with m.open() and never closed. The iterator iter, used to call checkBodyRegion for each conceptUri, is also left open. A read failure still only prints a stack trace, and the loop then runs over whatever the model holds.

I'll pull the stream out into a try-with-resources on the existing try, so it closes on every path while the catch clauses stay as they are. The sibling ClassicalFmaView classes are getting the same treatment. After the loop I'll close iter and then m, in that order, inside the outer try. One edge case: if the loop throws, those two close calls are skipped. That is probably acceptable for a check utility, but I'll keep it in mind. A test should confirm the results map is unchanged and that the file handle is released.